The subcomponent declarations for the description-issuing-sign dialog and sibling screens still reference an `unnamed.ComponentInjector` type instead of Dagger's own `AndroidInjector`. Some siblings use its nested `Factory`, others `Creator`. They should all use `dagger.android.AndroidInjector` and its `Factory` so the injector types match what Dagger's Android support expects.

Right now this module-like abstract class imports `unnamed.ComponentInjector`. The subcomponent interface extends it, the nested `Factory` extends `ComponentInjector.Factory`, and `bindAndroidInjectorFactory` returns that type. Sibling providers mix `ComponentInjector.Factory` and `ComponentInjector.Creator` for the same role. That inconsistency, plus a non-Dagger package name, means these bindings probably don't line up with the `AndroidInjector.Factory` map keys that dagger-android looks up. I'll switch the import to `dagger.android.AndroidInjector` and retype the binding, the subcomponent supertype, the nested factory supertype and the `create` return. The raw `inject(Object)` shape stays as is. A wrapper type would only keep the divergence alive.

Every provider still referencing `unnamed.ComponentInjector` needs the same edit, including the ones using `Creator`. I still need to check whether anything else in the project depends on that type before deleting it. The test should be that the project compiles and that Dagger resolves an injector for this dialog at runtime.